The image album preview still goes through the old `DialogUtils` helper, while the rest of the app is moving to one shared way of showing dialogs. The preview dialog should be shown the same way as other dialogs, so dialog behaviour stays consistent.

Right now `ImageAlbumViewModel` builds an `AlertDialog` from the builder, keeps it in the `dialog` field so `dismissDialog` can close it, and passes it to `DialogUtils.adjustDialog`. It makes that call twice: once when the preview is created, and again in the confirm listener after `activity.setResult` and `activity.finish()`. Sibling view models use other `DialogUtils` entry points such as `show`, `showDialog` and `dismiss`. That leaves several names for what is mostly one job.

I'll swap the import for the shared extension in the utility package and call it on the dialog inside both `let` blocks. I prefer this to adding another method on `DialogUtils`, because one extension reads naturally at each call site and it matches the other view models.

The call that runs after `finish()` looks doubtful. Showing a dialog on a finishing activity is questionable, and that spot probably wants a dismiss, so it needs a closer look. The helper's name suggests it guards against dead activities, but I should check that rather than assume it.

A test should confirm two things: the preview dialog appears when the album item is tapped, and confirming sets `RESULT_OK` and finishes the activity without a crash.